The pinyin conversion helpers compare each token's type against a bare literal 2 to decide whether it holds pinyin. That magic number hides the meaning and breaks silently if the token type values ever shift. The checks should read as "is this a pinyin token" by name, with identical output.

Both loops over HanziToPinyin.Token check `token.type == 2`. The full-pinyin method then appends `token.target` and otherwise `token.source`. The initials method appends `token.target.charAt(0)` and otherwise "#". The literal 2 only makes sense because of the trailing //拼音 comment, and the inline comments repeat "type 2". I'll compare against the named constant HanziToPinyin.Token.PINYIN instead. It probably needs adding to Token alongside any other type constants, with value 2, so behaviour doesn't change. I'll also update both comments so they say PINYIN rather than the raw number.

I'm keeping the other branches and the empty-target assumption behind charAt(0) as they are. This is a naming cleanup, not a behaviour fix. I still need to check other callers that compare token.type against literals and switch them too. Tests should pin mixed Chinese/Latin input: full conversion keeps non-pinyin source text, and initials produce "#" for non-pinyin tokens.